Several app tests call the server with a fake picture attached, and each one builds its own field and file maps by hand to do it. This is verbose and repeated across test classes. A test should be able to send a picture along with the ordinary field pairs as briefly as a plain server call.

Today AppTest.call takes an endpoint, an email and name/value pairs. It puts them in a map and always passes an empty file map to server.handle. Because of that, tests that need an "icon" or "img" part can't use it. SelectedChannelTest, SyncTest and HomeTest each fill a HashMap of fields, including the email, and a HashMap of files holding "picture".getBytes(), then call server.handle directly. HomeTest also wraps the result in a JSONObject by hand.

I'll add a sibling helper that takes the file part's name and sends the same fake bytes under it. call then becomes that helper with null, so there is one code path and plain calls keep an empty file map. I'm not adding an overload with a different parameter list. The name and argument order need to stay unambiguous next to the varargs fields. After rewriting the three tests, the unused HashMap imports go, and HomeTest's JSONObject import goes too. The tests should keep passing. SyncTest, for example, still checks that no originals exist yet.